When the phone book read from the server fails, the family-protect screen still shows the ten default numbers and a success toast. The user can then save those defaults over the device's real phone book. A failed read should show a failure message, show no list, and block saving. A "null" body, meaning no phone book exists yet, should still show the defaults.

Today `loadPhoneBook` has two paths. If the result parses, it fills `phoneNumbers`, `contactNames` and `iconIds` from the JSON. Otherwise the else branch fills in `defaultNumbers`, sets up the adapter and shows the same read-success toast. That else branch runs both when `returnValue.isSuccess` is false and when the body is "null", so a network or server failure looks like an empty phone book with defaults. There is also a `JSONException` catch that only prints the stack trace and then carries on into the list-filling code with an unparsed object.

I'll make both failure paths return early. Each shows `ToastUtil.show(activity, R.string.fail)` and disables `saveButton`. A failure then leaves the list empty, and saving defaults over the device's data is blocked. I considered keeping the defaults and only changing the toast, but saving is the harm, so the button has to go. The "null" case keeps its current behaviour and shows the defaults. I still need to check that `saveButton` is enabled again on a later successful load, and I'll update the javadoc. A test should cover all three cases: a failed result, a non-JSON body, and a "null" body that still gives the defaults with saving allowed.